The game screen's level stage is exposed under the name `backdrop`, which does not say what it is. On the level end menu, the value loaded from the saved `player_xp` is called `stars`. That is easy to confuse with the separate saved star count. Both should carry names that match what they hold, so tests and callers read correctly.

Right now `GameScreen` holds its `LevelStage` in a public field called `backdrop`. Its own `update` and level-switching code use it, and so do many launcher tests, which reach through it to `levelEndMenu`, `achievementsDialog` and `camera`. In this host test the confusion is plain. The saved `player_xp` of 4321 is asserted against `levelEndMenu.stars`, while `stat_stars` of 7 is checked through the storage count for `TYPE_STAR`. A reader would expect the seven to be the stars. I'll rename the field to `levelStage`, after its type, and the menu value to `score`, after what it means.

These are plain public fields read directly across the tests, so a straight rename is cleaner than keeping an alias or adding getters. Every use has to move together: `GameScreen`, `LevelEndMenu`, and the tests, including the `MenuJobsTest` loop that waits for the stage to be non-null and the `StartRun` printout. I still need to search the project for any leftover references. The reflection lookup of `exitIcon` is a string, so it is unaffected. The test should keep pinning that the saved XP lands in the menu's score and the saved stars land in the star count.